When the photo translation entry asks for the camera permission, cancelling the explanation dialog or refusing the system prompt leaves the user on a blank, useless screen. A cancel or refusal should close that entry, just as a grant does after opening the camera.

Today CameraPermissionHelper.request shows an AlertDialog. Its positive button calls askPermission, and its negative button's listener is null. Only the grant path reaches the caller, through onGranted. PhotoTranslationActivity calls finish() inside onGranted, so dismissing the dialog, pressing 取消, or denying in the system prompt leaves the activity alive with nothing to show. askPermission only toasts deniedMessage on a refusal and tells the caller nothing.

I'll add an onDenied callback that defaults to a no-op, so other callers probably keep compiling unchanged. I'll wire it to the negative button, to the dialog's cancel listener (back press or touching outside), and through askPermission's refusal branch after the toast. askPermission needs the same defaulted parameter. PhotoTranslationActivity passes onDenied = { finish() }. The test should check three things: a negative click finishes without starting anything; a denied result shows the toast and finishes; a grant still starts NewCameraMagnifygActivity with viewFrom 1 and finishes.